The popup activities and other screens call string decoders from several different packages (codec, StringCodec, text, ResourceText). They should all use one common decoder class, so that the text shown on popups, buttons and settings screens comes from a single shared place and stays consistent.

Right now PackPop2Activity imports StringDecoder from the codec package. It calls StringDecoder.decode with two byte arrays to set the title, text1, text2 and open text views. Related classes reach a class of the same name in other packages: PackRewardPop and PackTakePop use StringCodec, ButtonWebActivity uses text, and AboutActivity uses ResourceText. Having several copies means every caller depends on whichever one it happens to import. I'll move everything onto one decoder, app.crypto.StringFogDecoder, and keep the decode(byte[], byte[]) call shape the same, so only the import and the class name change at each call site.

In this file there are four setText calls plus the import to update. The rest of initViews, including logEvent, scaleFactor and the click listener, stays as it is. Every other caller still needs the same edit. After that I need to search the project to confirm that no import of any old StringDecoder is left. A compile check is the main test. A small test that decodes a known pair through StringFogDecoder and compares it to the previous decoder's output would confirm the displayed text is unchanged.